Exception logging in the ThreadInfo parsing code goes through a class called a_2, whose purpose is unclear from its name, and other classes across the project do the same. Catch blocks should log through a clearly named, recognizable stack-trace helper, so readers can tell what happens when parsing fails.

Right now, when parsing the thread list JSON in ThreadInfo fails, the catch block calls a_2.b(e) and then returns null. The call probably just prints the stack trace, but the names a_2 and b say nothing about that. The same call shows up in many other catch blocks across the project, some imported and some written with the fully qualified name. I'm switching them all to ThrowableExtension.printStackTrace, which says plainly what it does.

Nothing else in the catch block changes. ThreadInfo still returns null on failure, and the other classes keep their own fallbacks, such as returning null, nulling the result, or calling onFailure. I could instead call e.printStackTrace() directly, but ThrowableExtension will become the common helper for this, so one helper stays in use everywhere. The a_2 import should go once no caller uses it. A test only needs to check that malformed JSON still makes this method return null.